When a user starts a document cast before the WPS configuration has arrived, the cast should wait for the configuration to finish loading and then either continue or show "config missing". It should not give up early or act on a half-applied config.

WpsDocConfig can tell whether credentials exist (hasCredentials()). It also has a whenReady hook that takes a callback and, judging by how I use it, passes it a Boolean once a fetch has been applied. There is no suspend-friendly way for a coroutine to wait on that hook. DocCastController already shows PREPARING while the config is missing and re-checks its session token after suspending. I'm switching its early check to hasCredentials(), and it needs a single call that suspends until the config is usable.

I'll bridge whenReady with suspendCancellableCoroutine rather than waiting or retrying on a timer. That way the cast continues exactly when the config has been applied. If credentials already exist, the fast path returns true without triggering a fetch. The callback checks cont.isActive before resuming, so a session cancelled mid-wait doesn't resume a dead continuation. The callback itself probably stays registered, so I should check whether whenReady tolerates that.

Tests should cover three cases:
- With credentials present, it returns true immediately.
- With credentials absent, it returns whatever value the ready callback delivers.
- If cancelled before the callback fires, nothing throws.